The `showRateGroups` view method takes a parameter called `rateId`, but every implementation treats it as a position in the spinner. That name invites callers and readers to pass a rate's id instead of its list index, which would select the wrong rate. The naming should state plainly that the value is a position.

`PaymentMethodsView2.showRateGroups(rateGroups, rateId)` hands `rateId` straight to `spRateType.setSelection`. In the session checkout screen it also looks up `rateGroups.getOrNull(rateId)`, so that `onItemSelected` can skip calling `presenter.changeParkingDuration` when the user picks the rate that is already current. Both uses are positional, so the value is really an index into `rateGroups`. The name `rateId` sits right next to `RateGroup.id`, and that makes it easy to mistake for an id. A caller who gets this wrong would quietly preselect the wrong entry, or fall back to null when the id is past the end of the list.

I am renaming the parameter to `selectedIndex` in the interface and in both implementations, the session and endless checkout activities. Behaviour does not change. I am not converting ids to indexes inside the views, because the views already treat the value as a position. The presenter call sites probably still need a look to confirm they compute a list index and not an id. A test could check that the spinner selects the given position and that reselecting it does not call `changeParkingDuration`.